The date and time picker listeners on the add-user screen, AddUserDateSetListener among them, hold each zero-padded part of a date or time in locals called format, format2 and format3. These names say nothing about which part a variable holds, so a reader has to trace each String.format call to learn it. The names should say what they hold (year, month, day, hour, minute) so the code is easier to read and review. Behaviour must not change.

In onDateSet the listener pads the year to four digits and the month (monthOfYear + 1) and day to two. It appends them to a StringBuilder with '-' between them, then opens a TimePickerDialog that gets the resulting "yyyy-MM-dd" text. The pieces are held in format, format2 and format3. The names say nothing about which piece is which, even though the nearby comments describe the fields. I'll rename them yearText, monthText and dayText. That matches what each holds and keeps the declare-then-assign layout, so the rename stays small and easy to review. Inlining the String.format calls straight into sb.append would remove the locals altogether, but the code would look different from the sibling listeners, and I want the sibling listeners to stay in step.

The same naming problem is in AddUserDateTimeListener and AddUserDailyTimeListener, where format and format2 hold the hour and minute. They become hourText and minuteText there. Other listeners probably follow the same pattern and still need a look. Only local names change. The format strings, the +1 on the month, the separators and the TimePickerDialog arguments stay exactly as they are, so no edge case moves. A test for onDateSet should still pin down that year 5, month index 0 and day 9 give "0005-01-09" as the day string passed on to the time step.